Every network call from the address screen, and from most other fragments in the app, builds a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and cache that are never shut down. As users move through screens and page through lists, these queues keep piling up. The result is wasted memory and threads, and there is no single place to manage or cancel traffic. The app should send all of these requests through one queue that lives for the whole application, while each request behaves exactly as it does now.

In AddressShowFragment, each method that talks to the server builds a JsonObjectRequest and sets a DefaultRetryPolicy of 5000 ms with zero retries and a multiplier of 1. It then calls Volley.newRequestQueue, passing getContext() in one spot and getActivity() in the other three, and adds the request to that fresh queue. The comment above the first call already admits that a queue is created per call instead of being shared. The same pattern shows up in BestMatchFragment, ProfileImageFragment, ShortListedFragment, InterestSentFragment, ViewedFragment, RecommendedMatchFragment, GeneralMatchFragment and probably more places.

The cause is that the app has no shared queue, so every caller starts its own. I'll have all of these call sites get the queue from DorriNex.getInstance().getRequestQueue(), in the others package, which already holds an application-wide queue. One app-level queue is the usual Volley advice. I don't want a queue per fragment, because that would still leak a queue each time a fragment is recreated. Using the shared queue also means the caller no longer passes getActivity() or getContext(). A detached fragment would return null from those, so a request started late no longer depends on that; the response callbacks themselves are unchanged and still need their own checks. I still need to confirm that DorriNex initialises its queue from the application context before any fragment can run.

In each file, the Volley import goes away, the DorriNex import comes in, and the outdated comment is dropped. The retry policies and listeners stay the same, so timeouts and error toasts behave as before. A test should check that several calls from different fragments all end up on the same RequestQueue instance, and that a request still gets one attempt and fails after about 5 s.